ItemOfficeRequest types its dstOffice and srcOffice fields as DeliveryInfo. That is the wrong model for the office objects in this request, so the payload the request carries does not match what the endpoint expects. Both offices should use the proper office-info request type. The request then describes source and destination offices correctly, and callers build it from the matching office data.

ItemOfficeRequest is a hand-wired serializable data class. Its primary constructor and a secondary decoding constructor, used by ItemOfficeRequestSerializer, both take dstOffice and srcOffice as DeliveryInfo. The decoding constructor checks `seen and 63 != 63` and calls throwMissingFieldException when that fails. That means the first six elements are required, and both office fields fall in that range. The trouble is only the element type. DeliveryInfo is the wrong shape for an office in this request, so I'm changing both fields to BaseOfficeInfoRequest. Other request classes nearby are getting the same kind of field-type correction, for example location and tares.

The type has to change in both constructors in lockstep, because the serializer calls the seen-bitmask constructor with nullable values. The 63 mask and the defaults for the later fields stay as they are. The companion holds lazy per-element serializers, and those entries for dstOffice and srcOffice probably still name DeliveryInfo, so they need checking and updating too. Every call site that builds ItemOfficeRequest from DeliveryInfo has to be updated as well. A test should encode and decode an ItemOfficeRequest with both offices set and expect a round trip. It should also expect the missing-field exception when either office is absent.